In HomeFragment's WebView setup, several client and chrome client objects are built into single-use local variables only to be handed straight to the WebView. This adds noise to short setup methods. It should read more compactly, with no change in behavior.

In the WebView setup method, a plain WebChromeClient goes into a local `wvcc` and is then passed to setWebChromeClient, before loadUrl runs. In initListeners, a HomeWebViewClient goes into `webc` and a HomeChromeClient goes into `homeChromeClient`. Each is handed to webView and never used again. Passing the constructed objects inline removes these throwaway names without changing construction order or what the WebView receives.

One oddity stays as it is. The chrome client is set twice: first a plain WebChromeClient, then HomeChromeClient in initListeners. Whichever runs later probably wins. Whether the first call is redundant depends on the order the two methods are called, and I still need to check that. Removing it would be a behavior question, not a cleanup, so I leave both calls. Nothing else needs to change. Since behavior is identical, existing tests only need to confirm that the WebView still gets HomeWebViewClient and the expected chrome client.